The per-frame animation advance in Menu is written out twice: once in animate() and once in tick(), which also applies velocity. The two copies have to be kept identical by hand, so any fix to frame timing risks reaching one path and not the other. The code should keep a single copy of that logic, with behaviour unchanged.

Right now animate(), once past its early-return branch, returns if status is 0. Otherwise it bumps animCounter against the duration byte at frameData[(frameStarts[unitType] + frameIndex) * 5 + 1]. When that duration is reached it resets the counter, advances frameIndex, and sets holdFinished on the last frame. Past the end it sets actionFinished and holdFinished and wraps to 0 if loops is set. Finally it recomputes colorOffset from bytes 0 and 4 of the entry. tick() moves x and y by velX and velY and then runs what looks like the same sequence. I'll still compare the two copies line by line to confirm they really match before merging them.

I'll pull the shared part into one private method that both callers use. tick() keeps its position update first and animate() keeps its status check, written as status != 0 instead of an early return. The early return inside the shared method only leaves that method, so it can't cut short anything either caller does afterwards. Nothing outside this class should need to change. A test should pin down that each path, after the same number of calls, gives the same frameIndex, colorOffset, actionFinished and holdFinished, including the wrap-around when loops is set and the case where it isn't.